The background helper `execute` takes two steps named `exec0` and `exec1`, and the names say nothing about what runs where. Rename them to describe the step run first on the main thread and the step run on the IO dispatcher. Update every caller and related comment. Also tidy confusing local names so intent is clearer. Behaviour must not change.

Today `execute` launches on `Dispatchers.Main`, calls `exec0`, then runs `exec1` inside `withContext(Dispatchers.IO)` and passes its result to `onCompleted`. Callers such as the favorite toggle in ItemsFragment and CateFragment, and several paths in LessonViewModel, pass these by name. A reader has to open the helper to learn which step is the main-thread setup and which is the IO work. I am renaming the parameters to `doOnPre` and `doOnIO`. Since callers use named arguments, every call site and the KDoc must change together. The comment in ItemsFragment that names the IO step also needs updating so it does not point at a name that no longer exists. I still need to look at the unshown files for other callers.

While I'm in these files I'll clean up some names. In ItemsFragment, `val toolbar = toolbar` only shadows the same name, so I'll drop it. The SearchView local is misleadingly called `menuItem`, and I'll rename it `searchView`. In LessonViewModel, locals called `content` shadow the `content` StateFlow, so I'll rename them `json`. None of this changes behaviour. The check is that the project compiles and that toggling a favorite still redraws the row only when the call returns 1.